The push notification settings screen does not build against the current view model, state holder and AndroidX APIs. The permission launcher is registered with a contract whose purpose is unclear, the state callbacks use members the state object does not provide in that form, and the dialog lifecycle callback overrides a method the framework does not have. The screen needs to compile again and behave as intended: request the notification permission where required, react correctly to error, empty and content states, and respond when the confirmation dialog closes.

Today `PushSettingFragment` does four things that don't line up with the APIs it calls. `requestNotificationPermission` registers the launcher with `BeanMarker()` from a `contract` package. The name says nothing about what it does, and the launcher is later launched with `Manifest.permission.POST_NOTIFICATIONS`. The permission and dialog branches call `viewModel.setInitialized(true)`. The state observer reads `isError`, `isEmpty`, `isContent` and `message` as properties on `pushState`. The child-fragment lifecycle callback overrides a method named `e`.

The cause is drift between this fragment and what it depends on. `FragmentManager.FragmentLifecycleCallbacks` has no `e` method, so that override can't compile. Even if it did, the dialog-dismiss logic that reads `is_user_exit` would never run. The detach hook is the right one here, because the code unregisters itself once a `CommonTitleDialog` goes away. So I'll override `onFragmentDetached`. For the launcher, the AndroidX contract built for a single runtime permission is `ActivityResultContracts.RequestPermission`. It takes a permission string and returns a Boolean, which matches how `launch` is called and what `onPermissionResult` probably expects. I'd still check that callback's signature.

For the view model, I'll assign `viewModel.initialized = true`. The view model probably exposes `initialized` as a mutable Kotlin property, so a generated setter name isn't the idiomatic call site. The state object probably now offers `isError()`, `isEmpty()`, `isContent()` and `getMessageText()` as functions. I need to confirm that against its declaration before switching. I don't want to wrap it in new extension properties just to keep the old call shape. That would hide the real API and add indirection for no benefit. The `contract.BeanMarker` import goes away and the `ActivityResultContracts` import comes in. Nothing else in the file should need touching.

One edge case is timing. `registerForActivityResult` throws if called after the fragment passes its created state. The existing `runCatching` with `Logger.error` already absorbs that, and I'll leave it as is. The `null` branch and the `2` case of `is_user_exit` both mark the view model initialized and then open system notification settings. That behaviour stays the same, just through the property. Since `getMessageText()` may return a different type than `message` did, `IconToast.showText` needs to accept it.

Tests should pin down four things. On API 33+, requesting permission launches the system request, and a denial or missing launcher falls through to opening notification settings with `initialized` set. When a `CommonTitleDialog` detaches with `is_user_exit` equal to 2, settings open and the callback unregisters. The observer hides the container on error and empty states, shows the error text in the error case, and makes the container visible on content.